Code in this module calls project-local helpers where the standard Kotlin and coroutines library calls fit. EventTracker2 is bound to AppCoroutineScope, compares ids through UiComposablesKt.areEqual, and launches through CoroutineLauncher. That ties event tracking to app-specific wrappers and hides plain library behaviour. The tracker should accept any CoroutineScope, compare ids with the usual null-aware equality, and launch its block the normal way. The observable behaviour of tracking must stay as it is.

EventTracker2 keeps its scope in a field named `repository`, typed as AppCoroutineScope. launchInScope builds a TrackerLaunchBlock and hands it to CoroutineLauncher.launch along with two nulls and the flag 3. The two id lookups, one over CommunityPost and one over TrackableContent, match ids through UiComposablesKt.areEqual. Judging by the name and how it is used, that helper is probably the ordinary null-aware equals. So the class depends on three app wrappers for things kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.BuildersKt already provide.

I will widen the field and constructor parameter to CoroutineScope. The call-site contract gets looser, not stricter, but I still need to check every place that builds EventTracker2, and any reader of the `repository` field that expected the narrower type. For launching I will call BuildersKt.launch$default with the same nulls and mask 3, so context and start stay at their defaults, plus the trailing Object argument that the default-args form expects. Swapping areEqual for Intrinsics.areEqual should not change null handling, but I should check that the old helper really had those semantics. The sibling model classes are moving the same way, to Intrinsics, CollectionsKt.emptyList, PluginExceptionsKt and plain string concatenation, so this fits that sweep. A test should check that matching ids are found, including null ids, and that launchInScope runs the block on the scope it was given.